On the Settings screen, several service entries do nothing when tapped: "授权" (licence status), "图片与对话服务" (image and chat API configuration) and "统一模型能力库" (model capability library). Users cannot check or upgrade their licence, manage their own image and chat API configs, or refresh and roll back the capability manifest from inside the app. Each of these three entries should open a working dialog. After the API configuration dialog closes, the image and chat channels should pick up any change. The "视频与音频服务" entry can stay unwired for now; it depends on later work.

Today `SettingsScreen` passes an `onService` callback into the embedded `SettingsCreditsDialog` and branches on the tapped key. Only "关于", "协议" and "服务" (plus whatever sits above them) open anything. A comment notes that the image/chat, video/audio and capability-library entries arrive with issue 5. There is no branch for "授权" at all, so a tap on any of these entries falls through silently. The local flags cover only about, legal, cache, remote content and update, so none of these dialogs has state to live in either.

I'll add three `remember`ed booleans next to the existing ones: `showActivationStatus`, `showApiConfig` and `showCapabilityLibrary`. I'll route the keys through the same small action-wrapper style the file already uses (`ShowAboutDialogAction(...)()`), so I'll write `SettingsScreenShowActivationStatus`, `SettingsScreenShowApiConfig` and `SettingsScreenShowCapabilityLibrary` that way. The video entry stays out. I'll reword the comment to point at issues 10 and 11, since its dialog needs the motion-transfer and audio protocols that aren't here yet. Wiring it to a half-built dialog would be worse than leaving it inert.

For the API configs, the image/chat config dialog, its cards and its add/edit form are new files in the same package. From here I only need to show `ApiConfigDialog(prefsManager)` and handle its dismiss. Dismiss is the point where the user may have switched the current image or chat config. So I'll clear the flag and then call both `onImageChannelChanged()` and `onChatChannelChanged()`. Calling both unconditionally is simpler than tracking which tab changed, and the callbacks should tolerate a no-op refresh; I'll double-check that they do.

The capability library fits inside the existing `SettingsDialogCard` wrapper, like the remote-content dialog does. I'll put its body in a private `CapabilityLibraryContent(scope, onDismiss)`. It gets the repository from `CapabilityRepository.get(context)` and shows the active version and a source label. It offers refresh, roll back and close. The refresh and rollback handlers and the source label are probably existing helpers (`capabilityRefreshAction`, `rollbackCapabilityAction`, `capabilitySourceLabel`, `CapabilityRefreshLabel`); I'll check their signatures take exactly these states. Both buttons are disabled while `updating` is true, so a rollback can't race a refresh in flight. Version and source are held in state, so the header updates in place after either action.

For the licence entry I'll write a private `ActivationStatusDialog` in a full-width `Dialog`. It asks `LicenseApi.isDeviceActivated` whether the device is activated. If it isn't, or the user asked to upgrade, it shows `ActivationScreen`. `isUpgrade` reflects the activated state, success dismisses, and skip returns to the status card. Otherwise it shows `ActivationCardContent` filled from the stored activation values and adds an "升级授权" button. `activated` is remembered keyed on `upgrade.value`, so it is re-read whenever the user moves between the two views. An expiry of zero or less is shown as "永久" and treated as permanent. Dates use a `yyyy-MM-dd HH:mm` formatter in `Locale.CHINA`. This needs several new imports, including `DialogProperties`, `padding`, `Button`, the text styling imports and the date classes.

Tests should pin down a few things. Each of the three keys opens its dialog, and "视频与音频服务" still opens nothing. Dismissing the API config dialog fires both channel callbacks exactly once. The capability content shows the new version and source after a refresh or rollback, and both actions are disabled while updating. The licence dialog shows the activation screen when not activated and the status card when activated. Pressing upgrade switches to the activation screen, and skipping returns to the card. An expiry of zero or less renders "永久".